When an HTTP request made through AsyncHttp fails with an exception, the caller's callback never gets a normal result. Callers should instead receive a JSON error response they can parse the same way as any other reply, so failures can be handled consistently.

Right now the background thread's run method calls HttpClient.requestStatus or HttpClient.httpGet inside one big try. If either throws, control jumps to the outer catch, and callback?.onResult(result) is skipped. Unless that outer catch reports something, the caller probably waits forever or has to handle a separate failure path. I want request failures turned into a result that callers can parse as usual. So I wrap only the request dispatch in an inner try. On exception I set result to Gson().toJson(ResponseErr(-999, "")), and then onResult runs as normal.

I keep the outer catch for anything thrown after that point, including from the callback itself. That way a crash in the callback doesn't get disguised as a network error. The -999 code needs to stay distinct from real server codes. I should check that ResponseErr's constructor takes (Int, String), and that callers deserialize it cleanly. A test should force HttpClient to throw and assert that onResult receives JSON carrying -999.